Saving a remitter from a details response leaks Realm instances. Each call opens the default Realm several times but closes it only once, and any failure partway through leaves a transaction open and the Realm unclosed. Every call to the copy method should release whatever it opens, and a failed save should leave no open transaction.

Right now `copy` calls `Realm.getDefaultInstance()` separately for `beginTransaction`, `copyToRealm`, `commitTransaction` and the final `close`. Each call adds a reference to the thread's instance, and only one is ever released. `getRemitter` probably opens its own reference without closing it, since it hands back a managed object, so that adds to the leak; I still need to check it. If a setter, `copyToRealm`, or the metadata loop throws, the transaction stays open and nothing is closed.

I'll take one `realm` reference at the start and wrap the body in try/finally. The finally cancels the transaction if `isInTransaction()` and then closes. Right after `getRemitter` I close once, to balance the reference it probably took. My own reference keeps the instance alive, so the managed `object` stays valid. I won't close inside `getRemitter` itself, because other callers may rely on getting back a live object. The metadata loop stays as it is. A test should check that the instance count is back to its starting value after `copy`, and that a failure partway through leaves no open transaction.